Many view lookups across the app still cast the result of findViewById explicitly, for example (ImageView) findViewById(...). The compiler and lint now mark these casts as redundant, which clutters the code and buries real warnings. The wanted outcome is the same view wiring with no redundant casts, and no change in behaviour.

In PortraitDetailActivity's initView, the viewpager, the five share and action ImageViews (img_wechat, img_qq, img_save, img_download, img_diy) and the ad RelativeLayout are all fetched with an explicit cast. findViewById is generic in the API level and support libraries this project probably builds against, so the target type is inferred from the assignment. The casts only add noise and draw redundant-cast warnings. I drop them and leave each assignment, the adapter, setCurrentItem(position) and the listener setup untouched. I don't touch the casts that must stay. One example is a chained call like ((TextView) findViewById(R.id.tvTitle)).setText(...), where nothing supplies the type to infer.

The same cleanup applies in the sibling activities and views: detail views, DIY screens, the category list, text-nine and my-portrait. In my-portrait, showBanner gets findViewById directly, so inference comes from its parameter type. That makes the RelativeLayout import unused there, and I should remove it. A cast would also have caught a layout id bound to the wrong widget type. Inference still throws ClassCastException at the assignment, so that behaviour is kept. The build and existing screen tests should pass unchanged, and it is worth checking that each screen still inflates and responds to clicks.